The top-up QR code screen is still tied to the invoice barcode flow and to helpers that live outside the packages the rest of the app now uses. When the user has no shop, it starts an invoice-barcode request instead of the key-exchange login and confirm flow that other screens use. The periodic QR refresh and the density helper also come from the older common and utils locations. The screen should follow the same login flow and package layout as the other screens, and its QR code should keep refreshing on the same schedule with the same coin amount.

Today, in the no-shop branch, the activity hides the store-code row, shows the no-shop row and builds an `InvoiceBarCodeCallback`. It runs `InvoiceBarCodeApi.Loader` through `networkApiClient.execute` with an `InvoiceBarCodeRequestFactory`, appends `InvoiceBarCodeApi.ResultStep(this)` to the chain, and then subscribes the callback. The refresh runnable builds a `QRCodeRefreshCallback` with the activity and `totalCoins`. It creates a `TopUpBarCodeSecondLoader` once, runs it with `common.TopUpBarCodeSecondRequestFactory(totalCoins)`, and calls `startRefresh(totalCoins)`. The comment above the runnable gives the interval as 300000 ms, with `totalCoins` fixed for the whole chain. `DensityUtil` comes from `utils`.

The other screens I am moving at the same time (the set-user-code, maturity-date password and graphic-lock fragments) now import `LoginCall`, `LoginCallback` and `ConfirmRequestFactory` from `app.keyexchange`. I want this activity on that same path. In the no-shop branch it should run `LoginCall` with a `ConfirmRequestFactory`. Instead of appending a result step, I will attach `LoginCallback(this)` through `setResponseHandler`, because that is how the shared login flow takes its handler. The activity also needs its own subscriber type for this flow and one for the QR create/refresh path, both built with the same arguments as the callbacks they replace. The request factory for the refresh comes from `weldefen.ui`, next to the loader, and `DensityUtil` comes from `app.auth` beside the other auth utilities.

The ordering matters. The response handler still has to be on the chain before `subscribe`, as the existing comment says, so the callback never sees a chain without its handler. The wording of that comment still speaks of a step and probably needs a small adjustment. The loader must stay lazily created and reused across reloads, and `totalCoins` must reach the factory unchanged on every tick. Whether the `app.auth` `DensityUtil` offers the same methods the activity calls still needs a look.

A test should check three things. In the no-shop case the chain is built from `LoginCall` and `ConfirmRequestFactory`, and its response handler is set before the subscriber is attached. Repeated refreshes reuse one `TopUpBarCodeSecondLoader` instance and pass the original `totalCoins` to the factory each time. Because `startRefresh(totalCoins)` is called at the end of each run, the test should also confirm the next refresh is still scheduled.